The verification code input interface imports and applies an annotation named `m_2` from androidx.annotation. That name is unclear and probably does not resolve, so the interface is likely not to compile. The color setter parameters need to be annotated as color resource IDs so the module builds and callers get lint checks.

VerificationCodeInput declares three color setters: setSelectedBackgroundColor, setBottomSelectedColor and setBottomNormalColor. Each takes an int marked @m_2, imported from androidx.annotation. `m_2` is not a meaningful annotation name. The parameters are colors, and the int form with a setter named "…Color" fits a resource reference, so ColorRes is the right annotation. I'm choosing ColorRes over ColorInt because the implementing views probably resolve these values through the resources (something like ContextCompat.getColor). I still need to confirm that in each implementation before committing, because if any of them treats the value as a packed ARGB int, then ColorInt would be correct for that method.

The fix replaces the import and the three annotations. No method signatures change, so implementers need no edits, although they may carry the same odd annotation and should be checked. The test that matters is that the module compiles. Beyond that, lint should flag a caller that passes a raw ARGB literal to these setters.